The letter details store refers to the redux library, the Kotlin runtime and RxJava through short, unclear names such as single-letter packages and classes, and a method called `a`. Nobody can tell which store, dispatcher, thunk or lazy API is meant. The store also no longer lines up with the letter reducer, which now implements the library's reducer interface under its real name. The store should use the public library and runtime names throughout. It must keep its current behaviour: the lazily built dispatcher chain, thunk dispatch and state observation as a stream. It should compile against the reducer and the other updated screen code.

Today `LetterDetailsStore` extends a store base class named only `me.a.a.c`. It holds three fields of an unclear type `d_2`, each built by `e_2.a` from a function object typed `kotlin.e.a.a_2`. Parameters are checked with `i.b`. `dispatch` calls `getDispatcher().a(action)`. `observeState` returns a `c_2` produced by `me.a.a.b.a_2.a(this)`. The three inner initialisers extend `j`, implement `a_2` and override `a()` to call `create()`. Reading this, I can work out that these are lazy delegates, a store, a dispatcher and middleware chain, a thunk dispatcher and a Flowable adapter, but only by guessing.

The change is forced as well as wanted. `LetterReducer` now implements `me.tatarka.redux.Reducer` with `reduce`, so the cast to `b_2` inside `DispatcherInit.create` no longer describes anything the reducer is. Other screen classes in the same batch are moving to `Lazy`, `LazyKt`, `Intrinsics` and friends, so this store has to use the same vocabulary to build. I map each unclear name onto its public counterpart. `SimpleStore` becomes the base class. `Lazy` and `LazyKt.lazy` replace the delegates, and `getValue` replaces `a()`. `Function0` and `Lambda` replace the initialiser supertypes, and `invoke` is the override. `Intrinsics.checkParameterIsNotNull` does the checks. `Dispatcher.forStore(...).chain(...)`, `ThunkDispatcher`, `ObservableDispatcher` and `FlowableAdapter.flowable` cover the redux parts, and `Flowable` is the return type.

The inner classes could be collapsed into Kotlin-style lambdas, or the lazies replaced by eager fields. I keep the structure as it is. The lazies matter here. `DispatcherInit` reaches back to `LetterDetailsStore.this`, and both `ObservableInit` and `ThunkInit` call `getDispatcher()`. Deferring construction means the chain is built once, after the store exists, and is shared. The comment on `create` warns that it builds a fresh chain on every call, so anything other than going through the lazy would split middleware state. Keeping the shape also keeps this a rename with no behaviour change, which makes review straightforward.

There are a few details to get exactly right. The overrides must be renamed to `invoke`; an override left named `a` would not implement `Function0` and would not compile. The null-check messages stay as they are, including "letterViewModelDataService" for the `dataService` parameter, so error text does not shift. The initial state passed to `super` keeps its arguments, including the 255 mask. The casts to `Store`, `Reducer`, `Middleware` and `Dispatcher` stay raw as before, so generic mismatches surface no more and no less than now.

Some related code still needs a look. `LetterDetailsMiddleware` probably has to implement the library `Middleware` type for the `chain` cast to hold. Callers of `dispatchThunk` must pass a `Thunk`. Subscribers of `observeState` now see a `Flowable` type, and that is likely the same runtime object as before. The `observableDispatcher` field is initialised but I do not see a getter here, so its users elsewhere should be checked.

A test should pin down the behaviour. Dispatching a `LetterDetailsAction` through `dispatch` should run the reducer, and the new state should arrive through `observeState`. A thunk dispatched via `dispatchThunk` should pass through the same middleware. `getDispatcher()` should return the identical instance on repeated calls. Constructing the store with a null data service, or dispatching null, should fail, naming the checked parameter.